The shell bridge test that opens the help centre web page does not behave like a user. It reaches into the help interactor's internal event relay and posts a "help centre clicked" event directly. That ties the test to internal wiring, and it skips the UI path users actually take. The test should open the help screen, wait for the localized "Help Center" list item to appear, and tap it. That way the test checks the real navigation into the CalviLor back-navigation page and survives refactors of the help feature's internals.

At present the test waits until the LoggedInRouter has a HelpRouter child. It then calls HelpWorkerInteractor.getEventRelay on that router's interactor and posts HelpEvent.NavigateToHelpCentreClicked.INSTANCE. After that it waits for the content navigator's top router to be a CalviLorWithBackNavigationRouter and inspects the TorviRaRouter inside it. Posting into the relay depends on a static accessor and an event type that belong to the help module's internals. It also never checks that a help centre entry is rendered or clickable. If the help screen renders but the item is wired wrongly, this test still passes.

I want to drive the UI instead. I take the HelpRouter's view and resolve the item title from StringResources.ub__rm_help_help_center_list_item_title through RuntimeEnvironment.getApplication(), so the test matches whatever the resource currently says rather than a hard-coded string. Then I idle until ComposeScreen.texts(help) contains that title and call ComposeScreen.tap(help, helpCentre). The screen appears to be Compose-rendered, which is probably why a text-based tap helper fits better than a classic view lookup by id. Waiting for the text before tapping matters because the list may render asynchronously after the router attaches. Tapping too early would be flaky.

The imports need updating: the HelpWorkerInteractor and HelpEvent imports are dropped, and View, StringResources and RuntimeEnvironment are added. Whether ComposeScreen exposes texts and tap with these signatures still needs a look. The assertions after navigation stay the same. The test should still pin that tapping the visible help centre item leads to a CalviLorWithBackNavigationRouter on top of the content navigator with a TorviRaRouter child.